The temperature converters compute each result from the input minus one, but wrap that in a special case that swaps in -1 whenever adding one to the input still gives exactly 1.0. That case reads like a deliberate rule for zero input, yet gives the same value as plain subtraction. I want that misleading special case gone everywhere, with no change to what users see.

Today each field in `UnitConvertTemperatureWatcher` (Fahrenheit, Kelvin, Rankine) computes `if (1 + numDouble == 1.0) -1.0 else numDouble - 1.0`, then scales and adds an offset. The guard is only true for zero or values too small to change 1.0 in double arithmetic. For zero, `numDouble - 1.0` is already -1.0, so the branch changes nothing. For extremely tiny inputs, any difference is at most one ulp near -1. That is absorbed once the large offset is added in double arithmetic, before the value goes through `setScale` with `RoundingMode.UP` at two decimal places (one for Rankine). The guard adds noise and suggests a rule that does not exist, so I use plain `numDouble - 1.0` instead of keeping a zero-input branch.

The same pattern sits in `TemperatureWatcher` and `UnitConvertWatcher4`, so I clean those up together. In `TemperatureWatcher` the now-pointless `.toDouble()` wrappers go too. In `UnitConvertWatcher4` the comment that claims zero input is treated as -1 gets reworded. The scale factors, offsets, rounding and invalid-input handling stay as they are. A test should fix the outputs for input 0 and for a few ordinary positive and negative values, and they must match what the fields show now.